The folder menus on the web bookmark folder-edit and bookmark-edit screens each build their own store event when a folder is picked. The folder-change dispatch should go through the shared event dispatcher the other screens use, keyed by event kind, so every folder picker sends its change the same way while behaviour stays unchanged.

Right now the parent-folder menu in WebBookmarkFolderEditContent closes the menu and calls store.dispatch(OnChangeParentFolder(folder)) directly. The bookmark edit screen does the same with OnChangeEditFolder. The shared EventDispatcher in app.screen.ui takes a store and an integer kind and maps an argument to the right event. The bookmark edit screen will use kind 0 for OnChangeEditFolder, and the bookmark list's sort dialog is documented as kind 2 for OnChangeSortOrder. So I route this screen through EventDispatcher(store, 1).invoke(folder), with kind 1 meaning OnChangeParentFolder. That drops the direct import of OnChangeParentFolder. I update the KDoc to name the kind, because a bare integer is otherwise opaque.

I still need to check that EventDispatcher's kind 1 really builds OnChangeParentFolder from the folder argument, since a wrong kind would silently send the wrong event. A test should pick a folder from this menu and assert that the store receives OnChangeParentFolder carrying exactly that folder, including the root folder with an empty title, which the menu shows as "/". The menu should still close before the dispatch, as it does today.